The lab search landing screen has a "view all" link on its popular tests section, and nothing checks that it works. Tapping it should open the full popular-tests screen listing every popular test, starting with Complete Blood Count, Lipid Profile and HbA1c. A regression test should protect this flow.

SearchLabsActivityTest already launches the search screen, waits on landingSearchLabAdapter, and reads rows from rvLabsLanding. One existing test finds "Complete Blood Count" in the row at position 2. Nothing yet exercises the tvViewAll click or the screen it should start. I am adding a test rather than changing behaviour. It waits until both cartItems and categories are non-empty, because the row positions depend on both lists being loaded. Going by the row order, the categories come first and the popular header is at position 1. I click that header's view-all, take the next started activity intent from the Robolectric shadow, and build PopularLabsActivity from that same intent so any extras are passed through exactly as in the app.

The popular list in rvItems loads asynchronously, so I wait for at least 3 items before reading. Then I check that the first three tvLabName texts are "Complete Blood Count", "Lipid Profile" and "HbA1c", in that order. This pins both that the popular tests appear and that their order is kept. While adding the test I also tidy the closing brace so the class ends after the new method.